The notification receiver still calls the old push-routing and activity-tracking classes, `PushJumpHandler` and `AppManager`, while the rest of the app uses the consolidated push helper and activity stack. Tapping a push notification while the app is alive should route the payload through the same helper that the main activity uses, on the top activity, so both paths behave the same.

Today `NotificationReceiver`, when the app is alive, builds a `PushJumpHandler` and calls `jump` with `AppManager.getInstance().currentActivity()` and the extra. It does this in both branches: directly when the app is in the foreground, and after `AppStatusUtils.moveToFront` when it is in the background. The main activity already calls `PushJumpHelper().handleJump(this, skipExtra)` for the stored-payload path. So this receiver is the odd one out, still tied to the older handler and activity manager. I'll switch both branches to `new PushJumpHelper().route(ActivityStack.getInstance().getTopActivity(), extra)`, change the import, and update the Javadoc. The comment in the Umeng notification service also names the handler, so it needs the same update.

I'm keeping the existing branch structure rather than merging the two identical calls, to keep the change small. One edge case still needs a look: `getTopActivity()` may return null right after `moveToFront`, and `route` should handle a null activity. A test should check that a foreground tap and a background tap both reach `route` with the top activity and the unchanged extra string.